When a payment method logo finishes loading, the matching item in the select-payment-method sheet should show it. Today the code that handles this no longer fits the dialog or the row view holder and cannot refresh token, app or bank items. It should update them again.

ItemUpdater looks up rv_payment_methods with findViewById called directly on SelectPaymentMethodDialog. The dialog now seems to work like a fragment: SheetLayoutAdjuster is moving to requireView() and `behavior`. So I will look the view up through requireView(). That throws if the view is gone, which is probably acceptable while the dialog is showing. ItemUpdater also reads tokenAdapter and bankAdapter on PaymentMethodViewHolder. Both are declared nullable. I will use safe calls, so an update for a holder whose adapter is not set is dropped, just like the existing rule for unbound rows. appAdapter is lateinit and stays a direct call.

Other code has to change too. bankAdapter and appAdapter must become internal instead of private. PaymentTokenAdapter, AppListAdapter and BankListAdapter each need a way to replace the pair at a position and notify that item. That method should ignore any position outside the list. Tests should check that a loaded bitmap replaces the right column and notifies it, and that out-of-range columns and unbound rows are ignored.